The order screen's view model no longer builds against the current order-status callback and full-order model. The cancel callback can now deliver a missing (null) message, and the order's creation date is read as a property, not through a getter. I need the view model to match both again. When the backend reports a canceled order, the app must still react the same way even if no message comes with it. The pending-order expiry check must still use the order's creation date. Canceled orders must keep being detected, whether that shows as the canceled flag or as the follow-up cancel.

Six anonymous callback objects in FullOrderViewModel override handleOrderCanceled with a non-null String parameter. Three of them post true to isOrderCanceled, and three call cancelOrder(). None of them reads the message. The expiry check takes the full order from DorreriaOrderPay's configurationProvider. When its status is OrderStatue.PENDING, it calls getDateCreated() on that order, first for an isNullOrEmpty guard and then to feed SimpleDateFormat.parse with UTC input and Asia/Tokyo output.

The compile breaks probably come from two places. The callback interface now types the cancel message as nullable, so an override taking a non-null String no longer matches. The order model now exposes dateCreated as a Kotlin property, so the explicit getter call no longer resolves. The fix is to move all six overrides to String? and to read it.dateCreated in both spots. I could keep the non-null signature and push a non-null guarantee into the interface. That would be wrong, though, because the server can clearly omit the message. Since no override uses it, widening the parameter costs nothing. Each override's body stays as it is, so the choice between posting to isOrderCanceled and calling cancelOrder() doesn't change.

On edge cases: isNullOrEmpty still guards the parse, so a missing or empty creation date still skips date parsing. Whether dateCreated smart-casts to non-null after the guard depends on how the model declares it. SimpleDateFormat.parse is a Java method, so passing a nullable value probably compiles anyway. Even so, I need to confirm that a null value can't reach the parse. Other places that implement this callback or read the creation date through the getter probably need the same update, and I should search the whole project for them. The related OrderItemViewModel edits, where isComboOrder and isShowEditButton become properties, will also force their callers to change.

Tests should pin down four things. A handleOrderCanceled(null) call on each path still sets isOrderCanceled, or triggers cancelOrder() where that path uses it. A pending order with an empty or missing dateCreated is not treated as expired. A non-pending order skips the date check entirely. A pending order with a valid timestamp still parses and gets its expiry evaluated.